The view contract for a post's detail screen, and the fragment that implements it, use callback names that don't say what the callbacks do. `showTotalCount` removes a comment row, `refresh` closes the screen after the post is deleted, `showResponse` opens a share dialog, and the `showMedia*` callbacks deal with comments, not media. This misleads anyone reading or changing the presenter or the fragment. The callbacks should be named for what they actually do, with no change in behaviour.

Today `FlowDetailFragment` implements `FlowContracts.FlowListView`, and its callbacks carry names that clash with their bodies. `showTotalCount(position)` calls `adapter.removeItem(position)`. `refresh()` stores the post under "flowDeleted" in ObjectCache and finishes the activity. `showResponse` builds a share model from a `ShareInfo`. `showMediaList`, `showMedia` and `showMediaAt` add, insert and rebind comment rows in a `CommentAdapter`. The contract's own doc comment also calls the data a "media list". So the names are simply wrong. I'll rename them to match what they do: `showComments`, `showNewComment`, `showCommentAt`, `removeCommentAt`, `onPostDeleted` and `showShareDialog`. I'll also fix the parameter names in the interface, such as `value` becoming `position` and `num` becoming `position`.

I considered adding KDoc to the old names and leaving them in place. That would keep the call sites in `FlowPresenter` untouched, but every reader would still trip over `showTotalCount` meaning "remove a row". A straight rename is cheap here. The interface, the fragment and the presenter move together, and the compiler flags any implementer or caller I miss. Other implementers of `FlowListView`, if any exist, still need a check. The comment near `presenter.start()` that names `showMediaList` must also be updated, or it will point at a method that no longer exists.

Behaviour stays exactly the same. `showCommentAt` still rebinds only when the item at that position still holds the same comment. `showNewComment` still inserts at position 1 only when the adapter is not empty. Because of that, tests only need to check that the presenter calls the right renamed methods. Deleting a comment should produce `removeCommentAt(position)`, and deleting the post should produce `onPostDeleted()`. A like toggle should call `showCommentAt` at start and call it again on error.